The `Workbench` desk assembly calls `isServing()` on a session's current phase as a function. The phase type exposes it as a property, so this file probably no longer compiles. Accounts should get desks again under the unchanged serving rules.

In `desk`, the quotes session and the optional trading session are each checked with `it.phase.value.isServing()`. No other file changes here, so the phase type probably already declares `isServing` as a property rather than a function. That makes both call sites fail to compile, which breaks building desks for every account. I still need to confirm the declaration on the phase type.

The fix is to read the property at both call sites, the quotes guard and the `tradingVia` lookup. I am not adding a function back onto the phase type, because that would duplicate the accessor for a purely local mismatch. The logic stays as it is. A missing `quotesVia`, a quotes session that is not serving, or missing `prices` each yield null. A `tradingVia` that is set but not serving also yields null, with no fallback to a quotes-only desk. Tests should cover three cases: a serving quotes session with prices produces a desk, a non-serving quotes session produces none, and a specified but non-serving trading session produces none.